The sound-file copy in MainActivity relies on nested try/finally blocks to close its input and output streams. This is verbose and easy to get wrong. It should be simplified so both streams are still always closed, while keeping the same copying behaviour and error handling.

Right now the copy opens a FileInputStream from soundFile.createInputStream() and then, inside a try, opens a FileOutputStream on newSoundFile inside a second try. It loops reading 1 KB chunks into buffer and writes only the bytes actually read. Each stream is closed in its own finally. The nesting works, but it is noisy. There is also a flaw: if out.close() throws after the loop has already thrown, the original exception is lost.

I'll declare both streams in a single try-with-resources header. They close in reverse order, out first and then in, and any close failure is attached as a suppressed exception rather than replacing the primary one. If opening the output stream fails, the input stream is still closed. The read/write loop stays exactly as it is, and IOException still reaches the existing catch. I should confirm the project's language level allows try-with-resources. A test should check that a file whose size is not a multiple of 1024 is copied byte for byte, and that both streams get closed when the write fails.